The title details model only offers its own accessor names (title, brief title, short and long summary, run time, licensing window start). Other code expects the more common names for the same values, such as a main title, name, subtitle, description, duration and start time, and needs a way to set or clear the long description. Without these, each caller has to translate names by hand.

Today TitleDetails exposes getTitle, getTitleBrief, getSummaryShort, getSummaryLong, getRunTime and getLicensingWindowStart, but the only setter in this area is setTitle. The neighbouring models, ContentMetadata, ContentAsset and ProgramGuideController, are getting the same treatment, so consumers can use one consistent vocabulary across them. I add thin aliases that delegate to the existing getters rather than new fields, so each value keeps one source of truth and no alias can drift from its original. Both spellings, getSubtitle and getSubTitle, map to the brief title, and getMainTitle and getName both map to the title. setData writes summaryLong directly, and passing null clears it.

Edge cases: the aliases return null whenever the underlying field is null. getDuration simply passes runTime through, so its "HH:mm:ss" comment is only true if runTime already holds that format, and that still needs a look. Because the class is Serializable, I should check whether it declares a serialVersionUID, since new methods could change a computed one. Tests should check that each alias returns the same value as its source getter, including null, and that setData followed by getDescription reflects the new value or null.